The OCR asset-copy test uses the same file, beep.wav, as both the model and the custom command file. Because of that it checks only one copied file, so it cannot tell whether the command file is actually copied into the plugin's asset path. Each copy should be verified on its own.

The test in ScanPluginTest builds an OCR view config in which both the models entry and customCmdFile point at anyline/sounds/beep.wav. It deletes a single target, beep.wav, in the asset controller's path, constructs a ScanPlugin, and then asserts that this one file exists and has the asset's length. Since both sources resolve to the same destination name, the model copy alone would satisfy the test. A broken command-file copy would pass unnoticed.

I'll point customCmdFile at a different bundled asset, anyline/feedback.html, which probably exists in the test assets; that still needs a look. I'll compute the asset path once and derive two files from it, model (beep.wav) and command (feedback.html). I'll delete both before constructing the plugin so that leftovers from earlier runs can't satisfy the checks. For the model, the existing length comparison against openFd is enough; a missing file would give length 0 and fail, so the separate isFile check for it can go. For the command file, I'll assert isFile. That pins down that each source lands under its own file name.